The extra injector for ImageImportMemberPickerActivity is typed against Dart.b_2 and calls an unclear method e. The sibling injectors are being moved to the library's public Finder API at the same time. This one should follow so that injection still compiles and reads clearly.

Right now inject takes a Dart.b_2 finder. It forwards that finder to BaseDataItemListActivity$$ExtraInjector.inject, then reads "lastActivity" through finder.e. The names b_2 and e are unclear. The parent injector and the other injectors (ReportGroupListActivity, ImportSessionActivity, ReportListActivity and more) are switching to Dart.Finder and getExtra. So this injector has to take the same type, or the call to the parent will no longer fit its signature. I'm only swapping the parameter type and the lookup call. I'm not regenerating or rewriting the logic, so the null check that throws IllegalStateException for a missing lastActivity stays, and so does the cast to String after it.

Other injectors not yet changed probably need the same edit, along with whatever calls these inject methods. That is likely Dart's own dispatch, but it still needs a look. A test should check two things. A present lastActivity String is copied onto the target after the base extras. A missing one still throws IllegalStateException.